The multistrand options bar does not reflect the real chart state. Its layout and K-line style icons should show the layout and line type already chosen on the hosting screen, and the style icon should change whenever that shared configuration changes. Today the fragment sets itself up against view model access that no longer matches the current view model classes, so the bar can go stale or fail to build.

In onCreate the fragment calls LayoutInfoViewModelFactory.create(this) and MultistrandViewModelFactory.create(this). It then reads currentLayoutType and lineType as properties to seed ivLayout and ivKlineStyle, and observes configLiveData. The name "create" suggests each call makes a new instance scoped to this fragment. If so, the bar would hold its own state, separate from the one the rest of the screen uses. It would show default icons and never hear about config changes made elsewhere. The property and LiveData names also probably no longer match what the view models expose, which appear to be getCurrentLayoutType(), getLineType() and config.

My plan is to get the existing instances through the factories' findViewModel(this) rather than building new ones. I will also switch the reads to the getter methods and observe config. The null-safe calls stay as they are, so if findViewModel returns null because no owner provides one, the fragment skips setup quietly, as the comment in onCreate already describes. The observer stays bound to viewLifecycleOwner. No other files need changes, since the factories and view models seem to offer these members already, but that is worth confirming.

A test should host the fragment under an owner whose view models already hold a non-default layout and line type. It should then check that both icons match those values, and that posting a new config updates ivKlineStyle.